The followed-sellers tests (A19) only check the view model's data and never check what the screen actually draws. We need a test showing that the followed-sellers screen, opened from the account tab, draws the followed seller's row along with that seller's products. Otherwise a broken list or adapter would still pass.

Right now CalnoLorViewModelTest covers the followed-sellers flow at the view model level. It waits for loaded() and checks sellers and suggestedSellers, but nothing builds the real screen. A row that fails to draw, or a seller whose products don't show, would go unnoticed. I'll add a test that opens the screen the way the account tab does. It installs the declared providers in the app process, signs in, and opens the account screen with fragment type "FOLLOWED_SELLERS", waiting for "Followed sellers". The helper for that lives in LocalShop, and the inbox test is getting the same treatment, so both screens share one approach.

The test finds the RecyclerView by R.id.rv_velra_zo. That id's name is unclear, so it's worth checking it really is the sellers list. The test then idles until "Bright Gadgets" is shown and asserts that "Nova X1 Lite Smartphone" appears too. Waiting on the seller name first matters because the rows load asynchronously. Checking the product name pins down that the row carries its products and is more than a bare header.